The screen-off/screen-on logging check is written out twice, with the same broadcasts and assertions, once in VideoplayerTest and once in VideoHomeTest. Any change to what gets logged must be made in both places. I want one shared check that both tests use, with no change to what they verify.

Right now VideoplayerTest.screenOffAndOnAreLogged starts the activity, sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts through the test's context, and idles the main looper. It then checks with ShadowLog that the first entry under each action tag has the message "ok". VideoHomeTest repeats the same broadcast and assertion steps word for word. I'll move that sequence into a static helper on the existing Fixtures class. The helper gets the context from RuntimeEnvironment.getApplication(), so it doesn't need a context passed in.

Each test still launches its own activity first, because the activity's receiver is what writes the log. Only the broadcast-and-assert part is shared. Once the asserts move, ShadowLog is no longer used in this test file, so I drop that import here. The Intent, Looper and shadowOf imports probably stay because other tests use them, but I still need to check that. Fixtures needs imports for assertEquals, shadowOf, Intent, Looper and ShadowLog. The assertions stay as they are: message "ok" at index 0 for both tags.